The screen that sends encrypted files, and the other file-browsing screens (decryption, encryption), are full of redundant code. They call toString() on values that are already strings, such as string literals, list items and the result of getParent(). They also cast findViewById results to TextView and cast items taken from typed lists. The IDE flags all of this, and it hides the code that actually matters. I want these screens cleaned up so the redundancy is gone while browsing, marking files and zipping the selection behave exactly as before.

Right now this class builds its directory listing by adding soubor.getPath() to seznamPolozek. It tags each entry in adresareASouboryAktualnihoAdresare as "adresar", "klic" or "soubor", and every one of those literals is passed through toString(). When collecting the marked files to zip, it rebuilds each File from seznamPolozek.get(i).toString(). Before going up a level, it checks whether aktualniAdresar.getParent().toString() equals "/". In onListItemClick and in the adapter's row method, it casts the result of findViewById to TextView and sets the row text from soubory[pozice].toString().

None of these calls add anything. getParent() already returns a String, a string literal is a String, and seznamPolozek only ever receives paths from getPath(), so its items are probably typed as String. I still need to confirm that its declaration is generic, because otherwise dropping the call will not compile. The casts on findViewById can go only if the project compiles against an SDK where that method is generic. I believe it does, but I should check the build configuration before relying on it. The same pattern appears in Desifrovani1, Desifrovani2 and Sifrovani2, and there are also explicit (String) and (String[]) casts around list get and toArray calls. I'll clean all of these screens together so they stay consistent.

I'll remove the redundancy directly rather than change the logic around it. For example, I could switch the row-type tags to constants or an enum, or compare the parent as a File instead of by its string form. Both would touch behaviour that other code depends on, such as the colour-based marking and the tag comparisons in the adapters, and that is outside the scope of this cleanup. Passing soubory[pozice] straight to setText works because setText accepts a CharSequence.

On edge cases: if getParent() ever returned null, the old code would throw from toString(), and the new code throws from equals(). The outcome is the same either way, so I'm not changing that here. One small difference is that setText now gets the array element directly. With a null element, the old code threw and the new code would show an empty row. Since the array is filled from getPath() results, that should not happen in practice. The colour literals used to read the mark state (-4276546 for grey, -65536 for red) and the "vybran" checks stay untouched.

A test should show that nothing visible changes. The list should show the same names with the same icons for directories, keys (.aes and .pub) and other files. Clicking a file should toggle it between grey and red and record the mark, and the zip step should collect exactly the marked paths. Trying to go up from a directory whose parent is "/" should still show the warning instead of navigating. Beyond that, a clean compile with no redundant-cast or redundant-toString warnings in these classes is the main check.